Taint propagation through Vert.x buffer operations loses or misplaces taint in two places. In a replace-style propagation, the taint source is chosen by looking at the source buffer's type rather than at the additional value being inserted. In the getBytes-into-array path, the whole destination array is decoded as ASCII, so non-ASCII data and partial copies are not located correctly in the source mirror. Taint should follow the inserted data correctly, and only the copied range should be matched, decoded as UTF-8.

In the replace propagation around `propagateTaintedReplace`, the current code branches on whether `srcBuf` is a `byte[]`. If it is, it passes the raw bytes with offset 0. Otherwise it looks up a global StringBuilder copy of `srcBuf` and searches for `replacement` there. But `replacement` is a substring of the new data that came from `additional`, so the value that really carries the taint is `additional`, not `srcBuf`. I'll branch on `additional` instead. When it is a StringBuilder, I search it directly with `indexOf(replacement)`. In any other case I call `toString()` and search the String, then call the String overload of `propagateTaintedReplace`. That overload probably exists on the tracker, but I still need to confirm it. I'm not taking the byte[] offset-0 branch, because it assumed the replacement starts at index 0 of the source, which isn't generally true.

In the getBytes path, `new String(dst, "ASCII")` decodes the entire destination array. That array includes bytes before the copy offset and after the copied length, so `indexOf` on the original mirror often returns -1. Any multibyte UTF-8 content also never matches. The method's args give the start offset at index 2 and the length at index 3. I'll decode just that slice with UTF-8 using `Charset.forName("UTF-8")`. I need to check that `Charset` is imported and that the arg positions match every signature this advice binds to.

There are some edge cases. If `additional` is null, the `toString()` call fails, so callers should guarantee it isn't null. `indexOf` can still return -1, and the existing -1 handling covers the getBytes case. Tests should pin down three things: a getBytes copy into a pre-filled array at a nonzero offset keeps taint on the right range, non-ASCII content is located, and a replace with a String `additional` propagates taint to the correct positions.